The application model holds its inquiry-number API client in a field and getter named "configStore", which suggests a configuration store rather than the client that requests inquiry numbers. This misleads anyone reading call sites. Both should be named for what they actually are, with no change in behaviour.

In AppModel, the field `configStore` is typed `InquiryNumberApi`. It is created in the startup code next to `energyApi` and `deviceApi`, and it is exposed through `getConfigStore()`. Its neighbours `energyApi`, `deviceApi` and `smartLinkApi` are named after their types, so this one stands out. The name hides what the object does. In RequestController, a call reads `getConfigStore().requestInquiryNumber(...)`, which looks like it touches configuration storage. `syncManager` holding an `ApplianceApi` has the same problem, but I'm limiting this to the inquiry-number client.

I'll rename the field to `inquiryNumberApi` and the getter to `getInquiryNumberApi()`. I won't keep the old getter as a deprecated alias, because that would keep the misleading name around. The only caller I know of is the inquiry task's `execute()` in RequestController, which I'll update. I should still search the project for any other `getConfigStore` uses, including reflection or string references, so that a missed caller doesn't break the build. Construction and return values stay the same, so nothing new needs testing. A compile check plus the existing inquiry-number request path is enough.